The ResourceManager getters for the per-letter data are named as if they returned dictionary words, labels, types, groups and extras. In reality they return letter file names, red file names, likelihoods, codes and point values. The names mislead callers, and the raw ArrayList returns force casts, as in the scoring code. Rename them to describe what they hold, give them proper element types, and keep the loading test in line with the new names.

loadDictionary fills five lists from WordDictionaryHelper: getFileNames, getRedFileNames, getLikelihoods, getCodes and getValues. The fields and getters are called dictionaryWords, dictionaryLabels, dictionaryTypes, dictionaryGroups and dictionaryExtras, which says nothing about what each list holds. loadLetterTiles loops over dictionaryWords as file names under "letters/". GameStage casts getDictionaryExtras entries to Integer to add up points. I am renaming the fields and getters after their sources, for example letterFiles and letterValues, and giving the getters generic element types. getLetterFiles returns ArrayList<String>, and getLetterValues returns Integer elements, which lets GameStage drop the Integer cast.

This is a rename only, so behaviour should not change. The javadoc and comments that mention dictionary words need updating, and so do the callers in LevelBoard and GameStage. Other callers probably still need a search. The loading test should still check that each of the five letter lists and letterRegions has 32 entries. The loop in loadLetterTiles keeps letterRegions at the same indices as letterFiles.